When a gift is sent to players at the table, it sometimes shows up on the wrong player's seat. Avatar images can also fail to decode or come out broken. Gifts should land on the intended recipients, and avatars should load from their full image data.

The gift handler walks the SentTo array in tableMembers and uses each entry directly as an index into getSeats() before writing GiftId into that seat's USER_INFO. Those entries are probably table positions from the server's point of view. The local seat array is ordered differently, so indexing it directly hits the wrong seat whenever the two orders differ. game.seatOrder already maps a position to a local seat, and it is probably used elsewhere for the same translation. So I route each index through game.seatOrder[...] and don't build a new mapping. I still need to confirm that seatOrder is filled in before a gift can arrive. A test should send a gift to a non-zero position with a rotated seat order and check which seat gets GiftId.

In the image path, the Pixmap is built from byteArray using a length taken from getByteCount(loadedImage). That count probably measures the decoded bitmap, not the encoded bytes in byteArray, so the length passed does not match the buffer. I pass byteArray.length instead and keep the byteCount != 0 guard as it is.